The RecyclerView adapters for notifications and loans keep their rows in a field and constructor parameter called `moviesList`. These adapters have nothing to do with movies. The name misleads anyone reading or changing the adapter logic, and the same wrong name appears in every adapter. I want these adapters to use a neutral name that fits the rows they hold, and to use it the same way in all of them, comments included. Behaviour must not change: each adapter still keeps its own copy of the list it is given, and binding, counting and animation stay the same.

This adapter takes an `ArrayList<ColNotify.Data>` in its constructor and copies it into a private nullable `moviesList` with `ArrayList(moviesList)`. Every operation works on that copy. `onBindViewHolder` reads the row from it, and `getItemCount` returns 0 when it is null and otherwise its size. The removal, addition and move passes use `contains` and `indexOf` on it. `removeItem`, `addItem` and `moveItem` change it and then send the matching notification. `setItem` appends to it after noting the old count, and `removeAllData` clears it. Nothing here has to do with movies. The name probably comes from a generic adapter template, and readers have to translate it every time.

The fix is a rename only. I pick `items` rather than something specific like `notifications`, because the same problem appears in `AdpLoan`, `AdpLoanTrasp` and `AdpLoanTraju` over `ColLoan.Data`. One generic name across all of them keeps them readable side by side. The adapters already share the same removals, additions, moves pattern, so a shared field name makes that pattern easier to compare.

The code invites other clean-ups. The field is a nullable `var` guarded by `!!` everywhere, and `AdpLoanTrasp` already has a non-null version of the same copy. The `contains` checks also compare by identity because `Data` does not override `equals`, as the comment in the removal pass notes. I am not touching either of these now. Mixing nullability or equality changes into a rename would make the review harder and could change behaviour. Those belong in separate, deliberate changes.

One subtle point is that the constructor parameter and the property share the same name, before and after the rename. In a Kotlin property initializer, the primary constructor parameter takes precedence over the property of the same name. So `ArrayList(items)` still copies the caller's list and does not refer to the property itself. That keeps the promise in the class comment that edits here never touch the caller's list, and the reverse. The parameter rename can matter at call sites, though. Any caller that passes the list as a named argument `moviesList =` would stop compiling, so I still need to search the fragments that build these adapters. Positional callers are unaffected.

Beyond this file, the same rename goes into the three loan adapters and probably any other adapter built from the same template. I also update comments that mention the old name, such as the `animateTo` KDoc in `AdpLoan`, which says the list ends up equal to the models. Every `!!`, null check and notification call keeps its exact form, so the edit stays mechanical.

A test should pin down the behaviour the rename must not disturb. Changing the list passed to the constructor afterwards must not change `getItemCount` or the bound rows. `setItem` must report an insertion starting at the old count with the size of the appended batch. `removeAllData` must bring the count to zero. After `animateTo`, the adapter's order must match the given models, using the same instances, since matching is by identity. If these pass with the new name in every adapter, the rename changed nothing else.